The date/time picker can crash when a page is recreated, for example after state restore, before any new instance sets the shared date. Picking a date can also land in the wrong month, such as choosing a February day while the stored date is the 31st. Both should just work.

The static date is set only by newInstance. When the system recreates the fragment from saved state, onCreate restores mContent but not the date, so the static field can still be null, and the date set listener then calls date.setYear on null. The simplest fix, matching the existing comment that the date is deliberately not kept in the bundle, is to fall back to the current time in onCreate when the date is null. I keep the static field rather than storing the date in the bundle, since the design treats it as shared. I still need to check the time picker path, which probably uses the same field.

The second bug comes from Date's lenient setters. If the stored day is 31 and the user picks February, setMonth rolls over into March before setDate runs, so the result is wrong. A stored February 29 has the same problem once setYear moves to a non-leap year. Setting the day to 1 before changing the year and month avoids any overflow, and then dayOfMonth is applied. Tests should check that picking February 10 from a stored January 31 gives February 10, that picking from a stored February 29 into a non-leap year works, and that a fragment created without newInstance does not crash.